The order status card only shows the rider ETA chip if the order was already picked up when the card first appeared. When a later status update marks the order as picked up, the chip never shows, and the user misses the ETA. The card should follow the current pickedUp value. The chip and the spacer under the title row should also stop taking on layout modifiers that callers pass for the whole card.

Right now isPickedUp is built with remember and no key, so it captures orderStatusData.pickedUp at first composition. A new orderStatusData with pickedUp flipped to true recomposes the card, but the remembered state keeps its stale false, and the ETA chip stays hidden. The simplest fix the code points to is to key remember on orderStatusData.pickedUp. That keeps the mutableStateOf wrapper and its call sites unchanged, and resets the state whenever the incoming flag changes. The other option is to read orderStatusData.pickedUp directly and drop the state. That would also work, but keying is the smaller change. It also leaves room if anything else ever writes isPickedUp.value, which I should check. The nearby comments describe the first-composition behaviour, so I'll reword both to match. The FoodLog call interpolates the state object rather than its value, and I'm leaving that as it is.

While I'm here, I'll fix a second issue. The chip and the Spacer reuse the outer modifier parameter, which carries whatever the caller attached. That can stretch the chip or repeat caller padding. Both should start from a fresh Modifier, and the Spacer keeps its height. A Compose UI test should render the card with pickedUp false, update the data to true, and assert that the ETA chip appears. It should then flip the flag back to false and check that the chip goes away.